The team model in the core module doesn't build. It imports `Function` from a package called `rxfunctions`, and every request method subscribes on `Schedulers.d()`. Neither resolves against the RxJava 3 library the rest of the file uses. Because of this, the group info, member list, lucky-money, transaction-record and manager calls can't be compiled or run. I want these to use the standard RxJava 3 names so the module builds again. The network work should still run off the main thread and results should still arrive on the main thread.

Every public method in `TeamModel` follows the same pattern. It calls `api`, usually composes `RxHelper.handleBeanData()` or a flatMap that turns a failed `ServiceResult` into `Observable.error` carrying the server message, then does `.subscribeOn(Schedulers.d())` followed by `.observeOn(SchedulerProvider.mainThread())`. The `Schedulers` in this file sits alongside `Observable` from RxJava 3. That library exposes its background schedulers under names like `io()` and `computation()`, and `d()` isn't one of them. The `rxfunctions.Function` import is also unclear: it isn't the RxJava functional interface, so any anonymous `Function` passed to `flatMap` here won't match the operator's expected type.

Both references therefore fail to resolve. The same pattern appears in the related models, which also need the same treatment: `AuthModel` with `ah.o_2`, `RoomSettingModel` with `MapFunction` and `n_2`, plus `CodeModel`, `FaceAnimations` and `AudioProductionModel`, all calling `Schedulers.d()`. Fixing only this file won't get the module to build. In `RoomSettingModel` there are also the unclear `.k0(...)` and `.v0(...)` calls, which still need a look after their arguments change.

Every call here is a network request, so I'll point the import at `io.reactivex.rxjava3.functions.Function` and replace each `Schedulers.d()` with `Schedulers.io()`. That is the scheduler RxJava intends for blocking I/O, and the comparable calls in the other models are getting it too, so the codebase stays uniform. The main-thread side stays as it is: `SchedulerProvider.mainThread()` is already the project's abstraction and is untouched.

I could route the background scheduler through `SchedulerProvider` as well, if it offers an I/O accessor, which needs checking. I could also fold the subscribe/observe pair into one shared transformer. Either would be tidier, but each would reshape all these methods and every other model at once. For now I'm keeping the fix to the missing names so behaviour matches what the code plainly intended.

Some cases need checking as I go. `receiveLuckyMoney` deliberately skips `handleBeanData`, so a failed claim still arrives as onNext and the caller reads the success flag. That has to stay. The two branches in the set/cancel manager method each carry their own scheduler pair, and both need the fix. Methods that read `FamilyModel.Instance().getMyFamily()` or `AuthModel.get().getCurrentUid()` do so while the Observable is being built, on the caller's thread. Switching schedulers doesn't move that work. Paging arguments, such as the fixed page size of ten and `page + ""`, are unaffected.

The first check is that the core module compiles with no stray `Schedulers.d()` or odd `Function` imports left in any model. Beyond that, a unit test can install an I/O scheduler override through `RxJavaPlugins.setIoSchedulerHandler` and replace the main-thread scheduler with a trampoline. It should then assert that a `TeamModel` call such as `getTeamMemberCount` subscribes on the overridden scheduler and emits the mapped value. A second test should check that a failed `ServiceResult` surfaces as an error with the server's message. The override only takes effect if the code really calls `Schedulers.io()`, so the test guards against a relapse.